On the completed-homework screen, pull-to-refresh works backwards. Pulling down from the top should reload the first page and update the cached list. Pulling up at the bottom should append the next page. Today the two are swapped, so new work does not appear when users expect it, and the cache is overwritten at the wrong time. This screen also still calls navigation, cache and request helpers by names the rest of the app has moved away from, so it has to follow that shared naming. Otherwise it breaks as those helpers are consolidated.

In HasDoneHomeWorkActivity, onHeaderRefresh calls reloadData(false) and onFooterRefresh calls reloadData(true). Further down, the code that merges a fetched page into works saves the list to the "SHARE_KEY_HAS_DONE_NOTIFICATION_LIST" cache only when refreshing is true. That flag probably comes from reloadData's argument. If so, the header pull is treated as loading more and the footer pull is treated as a fresh reload. That explains what users see: pulling down does not reset to page one, and pulling up rewrites the cache with a list that should have been appended. The fix is to swap the two booleans, so the header passes true and the footer passes false. I still want to check reloadData to confirm that true also resets pageIndex and clears the list before the merge.

The rest of the work is a naming alignment that other screens are also going through. The listen-speak, sentence-repeat, word-read and hearing launchers live in EpaperNavigator under modules.epaper.util, and those entry points are moving to an ActivityNavigator in that same package. There is already a different ActivityNavigator in com.caldario.epaper.util, and this screen uses it only for startDialogActivity on auth failures. Java won't let me import both simple names. I'll import the epaper one, since it has many call sites here, and fully qualify the two startDialogActivity calls. EarlierHomeWorkActivity gets the same treatment, so the two screens stay consistent. Keeping EpaperNavigator and adding a shim would avoid the collision, but it would leave two names for the same launchers, which is what the consolidation is meant to remove.

SharedPrefCache is moving from a mix of readObject/saveObject here and getObject/putObject in BookDeskFragment to a single loadSerializable/saveSerializable pair. I'll rename both calls and keep the key string and the Serializable cast exactly as they are. That way a cache written by older builds is still read under the same key. The list request moves from submitByPathAndInts to submitByFourInts with the same arguments: appId, pageIndex, page size 20, and 2. ListenSpeakUtil.isListenSpeakModule becomes isSkippableType. In the download-event handler, that check decides whether to hide the download progress before checkDownloadState runs. I need to confirm that the new method returns true for exactly the same module ids. If it doesn't, listen-speak downloads would hide their progress dialog too early, or other modules would keep it visible.

The failure branches keep their current logic. An AuthFailureError, or the exact NoConnectionError text about authentication challenges, still opens the dialog activity. Any other error only toasts when the device is offline. The only change in that branch is that the class name is now fully qualified.

The other edge case is the cache-first load. The cached list is shown right away and page one is still requested, which means that initial request has to go through the refreshing path too. I'll check whether that path calls reloadData(true) or reaches the request some other way, so that fixing the pull handlers doesn't change it.

For testing, I want to confirm that a header pull requests page one, replaces the list, and writes the cache. A footer pull should request the next page, append to the list, and leave the cache alone. In the download-event handler, the progress dialog should stay visible for listen-speak modules and hide for the others. At minimum, the screen has to compile against the renamed helpers, and both navigators have to resolve to the intended classes.